Tests in LectureDetailActivityTest that check several snackbar messages in a row are flaky. When a snackbar replaces one that is still on screen, the new message is sometimes never shown, so a later assertion fails. Each test should see every message it expects, every run.

Right now `snackbar(View)` calls `waitFor(() -> true)`, looks up `snackbar_text` in the root view, and returns its text or null. Once a message has been read, the snackbar stays on screen. The next action's snackbar then has to replace it, and under Robolectric that replacement is at times never shown. The cause is the timing of Material's snackbar manager on the paused main looper, not the app logic. QuestionsTest's `assertShown` and CourseListFragmentTest show the same trouble, and they get the same remedy of idling the main looper for four seconds after a message is seen.

The fix is to let a snackbar run out right after it is read. When the text view is non-null, I idle the main looper for four seconds before returning. This does not change the return value, and when no snackbar is present the helper returns null with no extra waiting, so existing null checks behave as before. I keep the fix inside the helper, not in each test, so every caller benefits. Tests that assert two messages one after the other should pass reliably.